The JSON helper offers many names for the same thing. Path lookup can be written as at, path, read, select, query and more. The raw value can be fetched through getValue, getRaw, root or content. Lists and ints each have several readers too. The settlement progress bar also has overloaded calls whose boolean flag hides what actually animates. Callers mix all of these freely, so every screen reads differently and small semantic differences are easy to miss.

Each operation should have one name, and every caller should use it. Behaviour must stay exactly the same, so the code is easier to read and review.

Today this fragment reads its topic, result and user data through JsonPath using at(...). It reads lists with toList(), the level number with asInteger(), and hands the raw map onward with getRaw(). A sibling fragment does the same work with wrap(...), asListOrNull() and getValue(). The adapter uses path(...). All of these are thin aliases of one implementation: of, path and getValue plus a long tail of forwarders. The class comment's own example uses path. The problem is not wrong results. It is that the vocabulary is so wide that nobody can tell at a glance whether two calls differ.

I am settling on of for construction, get(...) for lookup, value() for the raw payload, asList() for lists and asInt() for numbers. Then I delete the forwarders instead of deprecating them. I keep get rather than path because get is already the most natural reading at call sites and is the name the doc example should show. Deprecating would leave the drift in place, and since every caller is in the project, removing the aliases lets the compiler list every spot that still needs a switch. The doc example changes to get as well.

The risk is in aliases that were not pure forwarders. toList versus asList and asInteger versus asInt need a look before I swap them. The class comment says the as* readers give null for objects and 0 for numbers on a missing path. If toList returned an empty list instead, then topic.get("practices").asList().size() in formatProblemCount, getProgressPercent and buildTrackingParams would throw on a topic without practices, where it probably did not before. I need to confirm the old behaviour and either keep it that way or guard those call sites.

The null-aware readers are easier. getCurrentLevelIndex already treats a null list as 0, and the coinsBuffers list is null-checked before use. In the sibling fragment, asListOrNull becomes asList next to an existing null check, which only holds if asList really returns null for a missing path. asInteger may have returned a boxed value. Assigning it to final int preLevel and level would have thrown on a missing level. asInt gives 0 instead, which is a quiet change on malformed data and worth noting.

The progress bar gets the same treatment. setProgressAnimated(value, false) becomes a plain setProgress(value, false). The two-value form, which runs from a start to an end, becomes animateProgress(from, to, true), so the name says what happens. This is probably a rename in the ProgressBar class itself, and I need to check it there. The level-up path relies on the listener firing onFinished after the first fill. There it clears itself, sets the new max, sets the current exp and shows the coin toast. The renamed animation must keep calling that listener, or the second fill never runs. Every other JsonPath caller in the project, including the adapter and the VideoProgressRequest construction in both fragments, has to move at the same time or the build breaks.

Tests should pin JsonPath down directly. get with several keys follows nested maps and list indexes. A missing path gives null from asString and asList and 0 from asInt. asStringOr returns its default. value() returns the wrapped object unchanged. At the fragment level, getCurrentLevelIndex should still give 2 for levels [1.0, 3.0, 4.0] and 0 for null or empty. getProgressPercent should give 40 for two of five practices and 100 when isUnentered() is true. A level-up settlement should still fill the bar once, then refill to currentExp out of totalExp.